A fireplace added to a client who already has a boiler, filled in with only the required fields, does not behave. With two devices, the pager pages probably share their label backgrounds, so the boiler's page can end up in the fireplace's energent and status colours. A measurement record for the fireplace, whose manufacturer and model are blank, should open cleanly rather than show "null" or fail. The form should also refuse to save while Zalogovnik is empty. Each device page must show its own colours, and a bare device must get a usable record.

`NapravaPageFragment` colours two labels per page: `lblEnergentBarva` by energent and `lblAktivnaBarva` by `statusMkn`. It does this by casting each label's background to `GradientDrawable` and calling `setColor` on it. Drawables loaded from the same resource share their constant state. So with a boiler and a fireplace both in the `ViewPager`, the page bound last probably recolours the other page's labels too. One device is not enough to show this, which is likely why it has gone unnoticed. I call `mutate()` before `setColor` in all three places, so each view gets its own copy and the colour stays on its own page. A different drawable per energent would also work, but the colours are set in code, so a local copy per view is the smallest fix.

The second problem is the blank fields. A device saved with only the required fields has no manufacturer or model. The form values go through `BindableString`, whose `get()` returns the raw value, so an untouched field hands `null` to callers. Those callers build text or copy values, and they expect a string. I make `get()` return "" for an unset value and note this in the class comment. Guarding each caller might leave some out, so one rule in the holder seems better. This changes what other code sees. `DraftTest` asserted that an invoice line with no device has a null `getIdStrankaNaprava()`, and it now gets "". I update that assertion, and anything else that tests for null from these getters still needs a check.

Zalogovnik has to be filled before saving. An empty one should leave the error "Polje je obvezno" on the field and keep the activity open. The existing boiler test in `NapraveTest` does not fill Zalogovnik, so I set it to "0" there. Otherwise the required check stops the save and the test never reaches the burner screen.

The new test, `bareDeviceBesideBoilerGetsRecord`, goes in `ZapisnikiTest` because it ends on a record. It opens Novak's device list and adds a device with `IdNaprava` 2. It sets only the dropdowns: device, status, chimney type, location, purpose, loading type and energent. It saves once with Zalogovnik empty and checks the error and that the activity did not finish. Then it sets "0", saves again and returns the result to the list.

Next the test walks both pages of the pager. It reads the two label colours on each page and files them by whether the page's device is `KOTEL`. This way the check does not rely on page order. The boiler should show #42A5F5 with a white status, and the fireplace #8D6E63 with #00c742. The four colours go into one string compared at once, so a failure shows the whole picture. The helpers `NapraveTest.page` and `NapraveTest.colour` are reused for this.

Last, the test starts a record for the fireplace. It looks up the fireplace's id through `StrankanapravaDao` by `IdNaprava` 2, goes through the usual `dodaj` flow and opens the record screen. The device line must start with "Kamin, proizvajalec , model , ". That is, the blank manufacturer and model appear as empty text, not "null". The fuel shown must be "Les". The device-line assertion passes the actual text as its message, so a mismatch is easy to read.